On TV devices the player screen crashes when the device refuses a stream's DRM scheme. In that case there is no player, but the periodic progress update and the D-pad left, right and center keys still try to read or control it. These should do nothing and not bring the activity down.

Separately, the audio, video and text track buttons never show up in the controls. A stream with an audio track should show an "Audio" button, and tapping a track button should open the choice for that track type so viewers can switch tracks.

When a DRM scheme is refused, `player` stays null. The code already allows for that elsewhere, since the existing test accepts either a player or one of the DRM error toasts. But `progressHandler.handleMessage` calls `player.getCurrentPosition()` on TV devices without a null check. `onKeyDown` reads `player.getDuration()` for DPAD_LEFT and DPAD_RIGHT and calls `player.setPlayWhenReady` for DPAD_CENTER. `onKeyUp` calls `getDuration` and `seekTo`. Any of these throws a NullPointerException once the handler ticks or a remote key is pressed.

I am adding a null check at each of these points rather than finishing the activity on a DRM error. That way the error toast stays visible and the screen stays up. The keys are still consumed (they return true), so they are not passed on to other handlers. For left and right, the offset is simply not moved when there is no player. In the handler, the null check sits next to the TV check, so the whole position update is skipped.

The track buttons are a separate gap. `updateTrackButtons` creates a `Button` per renderer, sets its text, its tag to the renderer index `i`, and `this` as the click listener, but never adds it to any layout. So the buttons never appear, and `onClick` has no branch for them anyway. I am adding each button to `controlsRoot`. For the click, the listener is already `this` and the buttons have no fixed ids, so a `default` branch in the `onClick` switch is the natural place for it. I could give each button its own listener, but that would bypass the pattern the code already uses. To keep stray views with unknown ids from being treated as track buttons, the default branch only acts when `v.getParent() == controlsRoot`. It then calls `settingsDialog.show` with the button's text, `trackSelector.getCurrentMappedTrackInfo()`, and the tag cast to int. The buttons are probably only built once a player has produced track info, but that ordering still needs a look.

Tests should cover both parts. For the buttons, play a short generated silent WAV file, wait until `controls_root` has a child, check that it is a button reading "Audio", click it, and check that the latest dialog is showing. For DRM, use a device whose DRM supports no scheme, then send D-pad key events and let the looper run. The activity must not crash, and each test should tear the activity down afterwards.